The compact (expired) task row does not speak the selection library's vocabulary. Its item details extend an unclearly named base type through methods called a(), b() and c(), and read the holder's position through j(). The other rows and the header need the same fix. The task list's single selection should work through the standard ItemDetailsLookup.ItemDetails contract, so that the tracker gets each row's position, key and hotspot in terms anyone can read and check.

Today CompactItemViewHolder.ItemDetails extends j2.o_2.a_2<Long>. a() returns the holder's j(), b() returns the bound item's id, and c(MotionEvent) always returns true. getItemDetails() is typed against that same base. What that base and j() stand for is unclear from the names. I am moving every row holder (ItemViewHolder, HeaderViewHolder, HeaderItemDetails, and the new upcoming row) onto ItemDetailsLookup.ItemDetails<Long>. The shared holder interface will declare itemDetails with that type, so this class has to follow, or it stops matching the interface.

The mapping is getPosition, getSelectionKey and inSelectionHotspot. For position I use getBindingAdapterPosition(), which follows the holder's current position rather than the one at bind time. I am keeping the behaviour otherwise as it is. The key is still read lazily from the item field, so asking before any bind still throws. The hotspot still always returns true, which contrasts with the header details, which return a null key, -1 and false. getItemDetails() still returns a fresh ItemDetails per call.

A test should check three things for a bound compact row: its details report the binding adapter position, its key equals the bound item's id, and any touch is in the hotspot. The header's details should stay unselectable. Under the tracker's single-select predicate, selecting a second row should replace the first.